Saving the QR code image from the public popup can fail silently. If the bitmap cannot be produced from the QR code string, if an exception is thrown while fetching it, or if writing the file fails, the user gets no feedback. In the write-failure case the code also goes on to insert a broken or missing file into the gallery. Every failure path should tell the user the save failed, the same way the existing gallery-insert failure does, and nothing further should happen after a failure.

Today the background runnable calls BitmapUtil.returnBitmap(qrCodeString), stores the result in the shared `bitmap` field, and calls saveImageToPhotos only if the result is non-null. A null bitmap does nothing. A caught exception only prints a stack trace. In saveImageToPhotos, a FileNotFoundException or IOException while writing the file is logged and then execution falls through to MediaStore.Images.Media.insertImage anyway. Only a FileNotFoundException from that insert sends SAVE_FAILURE. insertImage can also return null without throwing, and that case is treated as success.

I will send handler.obtainMessage(SAVE_FAILURE).sendToTarget() on each of these paths. That covers a null bitmap, an exception in the runnable, and both write-stage catch blocks, which will also return early so the gallery insert and scan broadcast are skipped. I will also check the insertImage result for null, report failure, and return before the broadcast. This reuses the handler's existing failure message, so no new UI is needed.

I will also use a local Bitmap instead of the `bitmap` field and recycle it once saveImageToPhotos returns, since it is only needed for the save. It still needs a look whether anything else reads the `bitmap` field and expects it to be set here. I also need to check that `fos` is left unclosed when the write throws.

One edge case: an empty qrCodeString still does nothing, with no message. Tests should force returnBitmap to return null, make the file write throw, and make insertImage return null. Each case should produce exactly one SAVE_FAILURE and no scan broadcast.